The Quick checks rows on the USSD screen don't line up with the screen's shared state. The item content expects `running` to hold a recipe, but the screen holds a plain Boolean. It also passes tile parameters that `ListRowTile` doesn't take. These rows need to build and behave like the other recipe and code rows, with a working preview button.

Right now `QuickCheckItemContent` takes `running` as `MutableState<UssdRecipe?>`. It extends a plain `Function2<LazyItemScope, Int, Unit>` while also overriding `invoke` as `@Composable`. For the trailing slot it builds a `RecipePreviewContent` typed as a nullable composable, and it calls `ListRowTile` with `color` and `clickable = true`. The screen now keeps `runningState` as a Boolean, and the sibling `RecipeItemContent` and `CodeItemContent` classes are moving to the same shared types. So this row is out of step with them. I'll change `running` to `MutableState<Boolean>` and declare the class as `@Composable (LazyItemScope, Int) -> Unit`, so the override's composable annotation matches its supertype.

For the trailing button I'll use `RecipeButtonContent`, passing the same shared `running` and `recipePreview` states. I'll wrap it as `{ previewRow() }` rather than passing it straight in. On the tile, `color` becomes `tint` and `clickable` is dropped; I still need to check `ListRowTile`'s actual signature to confirm that. The blank-description fallback, "N checks in one tap", stays as it is. A test should pin that fallback and check that tapping the preview sets `recipePreview` to the row's recipe.